Picking a video on the home screen reads its duration with a media metadata retriever that is never released. Each pick leaks native media resources, which can pile up over repeated selections. The retriever should always be freed, whether reading the duration succeeds or fails.

Today, in HomeActivity, the MediaMetadataRetriever is created inside the try block. It reads METADATA_KEY_DURATION from filePath and parses it into videoDuration. Any exception falls back to a duration of 0, so the editor still opens. Nothing ever calls release(), so the native retriever stays alive until the object is garbage collected, and that leaks on every pick. I am moving the construction out of the try so a finally block can reach the retriever and release it on both the success path and the exception path.

I am not using try-with-resources, because MediaMetadataRetriever is only AutoCloseable on newer API levels, and the minimum SDK probably does not allow relying on that. release() can itself throw on some devices, so I wrap it in its own try/catch. That way a failed release neither skips formatting videoDuration nor crashes the flow. The fallback to 0 stays as it is.

A test should pin down three things: a valid video still yields its real duration, an unreadable file still gives 0 and opens the editor, and release is invoked in both cases.